On devices older than KitKat, pages in this web screen never show their images. Text loads first as intended, but images stay missing even after the page has finished loading. Images should appear once loading completes, as they already do on newer devices.

In initSettings the screen blocks network images so text renders first, and onPageFinished calls setBlockNetworkImage(false) to lift that block. Before KitKat, though, the else branch turns off automatic image loading, probably through setLoadsImagesAutomatically(false). The existing comment says as much: the unblock only lifts the network block. So on those devices images stay off for good. The fix is to have onPageFinished also switch setLoadsImagesAutomatically back on when getLoadsImagesAutomatically() reports false. I am not dropping the pre-KitKat branch, because deferring images on older devices is the point of it. The guard means newer devices, which already have the setting on, see no change. I also need to update the comment near the KitKat check.

Other web screens use the same block-then-unblock pattern in their onPageFinished and need the same treatment. A test should run at a pre-KitKat API level, finish a page load, and assert that getLoadsImagesAutomatically() is true and network images are unblocked. It should also check that a KitKat-or-newer run is unaffected.